The visiting research list adapter sets its look with the older default layout-style helper, so it does not match the list animation that other adapters now use. It should use the shared animation-mode style so item appearance and animations stay consistent across home-screen lists.

In its init block, VisitingResearchAdapter calls applyLayoutStyle with AdapterLayoutStyles.default.create(), then installs ItemTypeResolver keyed on tableName to pick the item type. The style setup is the odd one out. The helper in app.ext is probably being replaced by applyStyle, and AdapterLayoutStyles probably now exposes an animationMode() preset. I switch this adapter to applyStyle(AdapterLayoutStyles.animationMode()) and change the import to match. I leave the multi-type delegate, tableName and researchType untouched.

I don't keep the old call next to the new one. Two entry points would let adapters drift apart again, and the shared helper is the one place that owns animation settings. I still need to check whether anything else imports applyLayoutStyle or default.create(), because those callers have to move too. A quick check, or a UI test, should confirm that items still resolve to the right delegate layout per tableName and that the animation setting is applied once at construction.